The local list of group ids in FragmentMagazine is named `groupsIds`, which reads awkwardly and doesn't match how nearby fragments are being tidied. It should get a clean, conventional name, and the nearby comment that mentions it should follow. Behaviour stays exactly as it is.

In the code that builds magazines, a first loop walks `feeds` and records one group id per run of consecutive feeds with the same `groupid`, keeping them in a local `LinkedList` called `groupsIds`. A second loop indexes into that list and, for each id, gathers every feed whose `groupid` equals it. The name is a plural stacked on a plural. I'm renaming it to `groupIds`, which matches the camelCase cleanup going on in the sibling fragments.

This is a pure rename. I'll update the declaration, the `add` call, the `size()` and `get(i)` uses, and the comment that cites the name. I'm deliberately not touching the logic. The comments already point out that a non-null `groupid` is required and that a repeated id produces duplicate Magazine entries. Changing that would alter output, so it's out of scope here. Because the variable is local, nothing outside the method is affected. The existing behaviour, including the run-based collection and the index `i` used as the Magazine's first value, should stay identical. A compile is the main check.